The parallax view misplaces its children whenever it sits at a nonzero position in its parent: the backdrop, app bar and scroll view come out shifted. Also, an app bar that overshoots upward is pushed further up instead of being snapped back to exactly one height hidden.

Right now onLayout hands the parent-relative l, t, r, b straight to the children's layout calls. But a child's layout coordinates are relative to this view, so any offset of ParalaxView inside its parent is applied twice. The backdrop, app bar and scroll view shift down and right by that offset, and the right and bottom edges overshoot by the same amount. The fix is to lay every child out from (0, 0), using r - l and b - t as this view's own width and height. The backdrop still gets re-laid only when changed is true, so its parallax offset is kept. The same confusion probably exists in the SplashAd layouts, which I fix in the same way.

The snap-back in the scroll handler has a sign error. It computes off = appBar.getTop() + appBar.getHeight(). That is negative when the bar has gone above one full height of hiding, so passing off to offsetTopAndBottom moves the bar even further up. Passing -off brings the top back to -height. A test should lay out the view with a nonzero l and t and check that the children's bounds start at zero. It should also force an overshoot and assert that the app bar ends with getTop() equal to -getHeight().